Loading a broken Tiled map throws away the map I am editing and replaces it with an empty one, with no message. Failures elsewhere are also silent, and the mouse wheel only ever zooms one way. A failed load should keep the current map and tell me why.

When loading a Tiled map fails with a SlickException, the catch prints the stack trace and then sets mapData to a fresh MapData. The user's map and its entities are silently replaced. The better behaviour is to leave mapData untouched and show the exception message with showMessageDialog. An earlier method that also catches SlickException only prints the trace, so it should show the dialog as well. The popup menu's catch prints only a generic line, which hides the cause, so it should also print the stack trace. A test should load a file that is not a valid map, answer the message dialog, and check that mapData is the same object as before and that an entity such as the Dog at 13,3 is still there.

In mapMouseWheelMoved, the check getScrollAmount() > 0 is wrong. The scroll amount is the number of units per notch, not a direction, so it is probably always positive and the wheel only ever calls increaseZoom. I will branch on the sign of getWheelRotation() instead: a negative rotation (wheel moved up or away) zooms in, and anything else zooms out.